Activity tracking is split across several helpers: some screens register through AppInjector, others through ActivityManager or AppManager, each with its own method name. This makes finish-all and finish-by-class behaviour unreliable. Every activity, including BrowserLiteActivity, should register with one shared app-level manager in the same way.

Right now BrowserLiteActivity imports cc.garneren.tv.app.AppInjector and calls AppInjector.getInstance().addActivity(this) in onCreate, just before setContentView and ButterKnife.bind. Sibling screens do not all do the same thing. BrowserTest and TVPlayerActivity call AppInjector's inject, BrowserActivity calls AppManager's register, and BaseFragmentActivity and LoginActivity use ActivityManager.addActivity. LoginActivity's back handling relies on finishActivity by class. That only works if every screen ends up in the same registry, which is probably why the back stack misbehaves.

I am standardising on AppManager.getInstance().addActivity(this) everywhere. I chose it over AppInjector or ActivityManager because BrowserActivity already uses AppManager, and because addActivity is the name the finish calls go with. In this file the change is only the import and the one call. The call stays at the same point in onCreate, so registration still happens before the layout is set. I still need to check that no other code here refers to AppInjector. A useful test opens BrowserLiteActivity and then confirms that AppManager's finishActivity for its class closes it.